The setters in SongItem take parameters named only `str` or `bitmap`. These names say nothing about which field they fill, so the class is harder to read and IDE hints are unhelpful. Each parameter should carry the name of the field it sets. Behaviour must not change.

Each setter on SongItem assigns its argument straight to a field. The argument is named `str` in setFilepath, setQueryAlbum, setQueryArtist, setQueryDuration and setQueryPath, and `bitmap` in setAlbumBitmap. Callers and IDE parameter hints therefore see no sign of what each value means. The fix is to rename each parameter to match its field, for example `queryAlbum` for setQueryAlbum. The `this.` prefix already on the assignments keeps the field and the parameter apart, so shadowing is not a problem. I'm keeping the odd indentation inside the bodies as it is, so the edit stays a pure rename.

Java calls by position, so no call site has to change. I'll still do a quick project search to confirm nothing depends on the old names. The same `str`-style cleanup belongs in the sibling model and parser classes, such as AppInfo, for consistency. No behavioural test is needed. A compile, plus any existing tests that round-trip the getters, is enough.